On the comments screen, a failed page request still leaves the page counter moved on, so the next load-more skips a page. Pulling to refresh while an older request is still running can also mix stale rows into the fresh first page. Paging should stay consistent.

Both `onFailure` callbacks are empty, so `pageIndex` keeps whatever value it had when the request went out. It is probably incremented before each request, which means a failed page is never requested again. The fix is to step `pageIndex` back on failure. In `onRefresh` the list is cleared and `pageIndex` set to 1, but a request already in flight can still finish and append its old page. So before clearing, I cancel `getCommentsHttpCall`. I still need to check that this field holds the call in both request paths.

Cancelling adds an edge case. The cancelled call's `onFailure` fires too, and by then `pageIndex` is already 1. An unconditional decrement would drop it to 0. So I only decrement when `call.isCanceled()` is false. A test should check three things. A failed load-more is retried for the same page. A refresh during a pending load-more ends with only page-one rows and `pageIndex` still at 1. A real failure during refresh does not leave a wrong page number, which needs checking against where the increment happens.